In ChooseSeatViewModel, the local value that holds the matched seat item when rebuilding a passenger's seat detail is named as if it were an id. That misleads readers of the ssrId assignment. Rename it to say it is the matching seat item, with no change in behaviour.

The block filters result.seatItems to the current flight, using flightSegmentLive.value?.flightId. It takes the first seat that has a seatSelection whose seatNumber equals itemSelected.position and whose travelerId equals it.paxId. That whole seat object is stored in a variable called seatId, and only then does itemSelected.copy pull the real id out with seatId?.id. Reading seatId?.id looks like a typo or a double lookup, and it invites someone to "fix" it into the wrong thing.

I'll rename the variable to matchedSeat so the name says it is the matched seat item, which fits the existing comment about "the first seat item". Nothing else moves: the filter, the firstOrNull predicate, the null-safe id access and the copy into seatDetailItem all stay as they are. The value is local, so no other code needs touching. Existing tests for the seat reassignment should pass unchanged, including the case where no seat matches and ssrId becomes null.